The client's own header and heartbeat requests go out with fresh call ids, but nothing registers to receive their responses. Those replies arrive unmatched and their bodies are probably never released. The client should track these calls like any other and free each response.

Today `connected` sends the headers packet and schedules heartbeats through the private `send`. That helper builds a `RequestHeader` with `callIds.incrementAndGet()`, a 0 and `true`, then calls `writeAndFlush` straight on the channel. No pending entry exists for that call id. When the server answers, the response has nothing to complete. Depending on how the inbound handler treats unknown ids, it is probably dropped or logged, and its buffer may leak. I want these self-issued calls to go through the same `request` path that user calls use, so the response is matched and completed.

I'll replace both uses of `send` with `request(callType, body, true)` and close the result in `thenAccept`, since nobody consumes it. Then `send` has no callers and goes away. I still need to check that `request` writes to `this.channel`, which is set just before, and that its boolean matches the old `true` flag. I also need to see how it handles the 0 in the old header, which may be a timeout. If the channel drops, the future probably completes exceptionally and `thenAccept` is skipped, which is fine. A test should run several heartbeats and confirm that no responses are left pending or unreleased.